The login connection callback logs through an oddly named logger (`jo.a_2.a`), which makes the log levels hard to read. Its failure and success messages should go through the project's standard Timber logging instead, with the same text and sensible levels, so telephony logs are consistent and readable.

Right now `LoginConnectionCallback` logs "Connection failed – $error" via `jo.a_2.a.c` in `onFailure` and "Connection succeeded" via `jo.a_2.a.f` in `onSuccess`. The single-letter names are unclear and don't show the level. The neighbouring telephony callbacks (session listener, push token, one-time key) are moving to Timber at the same time, with `c` becoming `Timber.e`. So I map the failure to `Timber.e`. For `f`, debug seems the right reading, so success becomes `Timber.d`. I import `timber.log.Timber` and keep the message strings exactly as they are. I'd rather switch to the direct Timber calls the rest of the package is moving to than keep routing through the wrapper.

Nothing else in the callback changes. The `continuation.isActive` guard before `resumeWithException`, and installing `callManager.connectionHelper` as the session listener before resuming, both stay as they are. A test should pin those behaviours rather than the logging. On failure, the continuation resumes with a RuntimeException "connect: $error" only while it is active. On success, the listener is set before the caller continues. I still need to check whether anything else calls `jo.a_2`, and that a Timber tree is planted so these logs actually appear.